When the phone pauses the game and then resumes it, for example after an incoming call, the game starts over. The menu and a fresh drawing thread are created again, and the player's place is lost. A resume should return to the game exactly as it was.

Right now startApp calls initialize() on every invocation. The javadoc on initialize already says so: each call builds a new Presentation and StoryScreen and starts another drawing thread. The MIDlet lifecycle calls startApp again after pauseApp, so a resume replaces BriroVia.canvas and the current screen and resets Presentation.mode. It also leaves the old drawing thread running alongside the new one. I could try to make initialize() itself idempotent by checking whether p is null. I'd rather keep a plain started flag and test it in startApp. That keeps the one-time setup explicit, and I'll update the javadoc to say initialize runs on the first startApp only.

The flag is set before initialize() runs. A re-entrant startApp therefore can't start a second set of objects. The started field needs declaring in the class, which I still need to add. The test should call pauseApp then startApp through the MIDlet access. It should assert that the same menu object is still BriroVia.canvas and still the current display, and that Presentation.mode is still MENU_MODE.